The safe-zone widget draws both of its passes, the background and the outline, with 32-bit element indices. In OpenGL ES 2.0 that works only on devices that expose the OES_element_index_uint extension. Elsewhere the widget draws nothing or raises a GL error. It should render correctly on any ES 2.0 device, in line with the other index-drawn widgets in the framework.

Right now UISafeZone issues two glDrawElements calls. Each draws 24 indices, which is 8 triangles, as GL_TRIANGLES with GL_UNSIGNED_INT, and the index buffers come straight from getSafeZoneModel(): getBackgroundIndices() for the fill and getLineIndices() for the line pass. The UIRectangle base notes that unsigned int indices in ES 2.0 depend on OES_element_index_uint, and that is the root problem here. Core ES 2.0 only guarantees GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT. A safe zone has a small, fixed vertex count, so 16-bit indices are more than enough. I am moving every index-drawn widget except UIRectangle to GL_UNSIGNED_SHORT through BufferUtils.toShortIndices, which converts the model's index data into a short buffer. That way the models keep producing what they produce today.

I'm not rewriting UISafeZoneModel to emit shorts directly, because that would spread the change across every model. A single conversion helper keeps the renderer-side fix uniform. The count of 24 and the shared blend setup across both passes stay as they are. I still need to confirm that toShortIndices accepts the model's return type and yields at least 24 elements, and that no index goes past 65535. A test should pin down that both converted buffers hold the same values as the originals, in order, with GL_UNSIGNED_SHORT.